The control panel's View contract doesn't line up with the Kotlin fragment now implementing it. The fragment context is exposed as a getter method instead of a property. The API-error callback rejects a missing error. The contract should match so the fragment compiles and keeps its null handling.

Right now ControlPanelContract's View declares getFragmentContext() as a function returning a nullable ViewComponentManager.FragmentContextWrapper. It also declares showApiError(error: ApiError, tripMap: InstantTripMap?), so the error must not be null. The control panel fragment is now a Kotlin class, and its callers probably reach the context through Kotlin property syntax. The clean way to support that is to declare fragmentContext as a nullable val on the interface rather than keep a Java-style getter. A Kotlin implementation can override it with a property, and Java callers still see getFragmentContext(). Failure paths, such as the interactor's reservation failure lambda, may hand over an error that is absent. Widening showApiError to ApiError? lets the implementation decide how to handle that, rather than forcing a cast or crash at the call site.

Both values are nullable, so callers must still handle a missing context, and the doc comment now speaks of "the type" instead of "the return type". Every implementer and caller of the View interface needs a look, mainly the fragment and any test fakes. They must override fragmentContext as a property and accept a null error in showApiError. A test should pin down two things. A null error passed to showApiError is handled without throwing. fragmentContext returns null when no context is attached.